If the user leaves the user menu screen while a sync is running and then comes back, the navigation drawer never updates to reflect the finished sync. It stays stale until the screen is rebuilt. The drawer should refresh on return once the sync is over, or keep waiting if it is still running. Separately, the consent debug settings that are already configured have no effect on the consent request and should be applied.

Today onlineCheckTask polls until the sync has finished and then refreshes the drawer, but onStop removes it from the handler, and nothing posts it again when the activity becomes visible. A sync that ends while the screen is in the background therefore leaves the drawer stale. I will not just stop removing the callback in onStop, because then the drawer would be refreshed while the activity is hidden. Instead, onStop records whether SyncManager.isSyncing() was true. onStart clears that flag and posts the task once, right away. If the sync ended in the meantime, that single run refreshes the drawer. Otherwise the task keeps polling. I guard on navigationDrawer being non-null, and I call removeCallbacks before the post so the task cannot end up queued twice. When no sync was running at stop, onStart does nothing, which avoids a pointless refresh.

In the consent setup, debugSettings.build() is called but its result is thrown away. I will pass it to the ConsentRequestParameters builder. The values debugSettings holds, and whether they should apply outside debug builds, still need a look. A lifecycle test should check three cases. First, stopping during a sync and then starting refreshes the drawer once the sync has ended. Second, if the sync is still running at start, polling continues. Third, stopping with no sync running schedules nothing on start.